The Firebase tests pin down more than they should. One test deletes the app and requires FirebaseConstantsTask to fail. Another, storedContextsAndTransportFactories, builds TransportFactory instances through ThrowUtils.create and checks their context, backend name and extras. Neither is behaviour we mean to promise, and those checks tie the suite to internals. The suite should keep covering what matters: the constants reported for a live app, priority mapping, and stored event contexts. Its test names should say what is actually covered.

The constants test first checks the values reported for a live app: project id, automatic data collection, and the messaging plugin's AUTO_INIT_ENABLED map. It then deletes the app, runs FirebaseConstantsTask again on a fresh TaskCompletionSource, and expects TaskResults.await to throw ExecutionException. The other test covers PriorityMapping round trips, the stored event row and ThrowUtils.transform. After that it builds a RecordBuilder holding the Context and calls create with it on ThrowUtils instances built with 0 and with 17. It asserts that the 17 result carries that context, has a "cct" destination and null extras, and that the 0 result's extras are the bytes of "legacy".

Both tails depend on internals rather than on the contract the tests exist for. The deleted-app check relies on how the task reacts to a torn-down app. The factory checks read the fields of the returned TransportFactory and depend on which value selects which destination. I would rather drop these assertions than rewrite them against some other internal hook, because any replacement would be just as fragile. The same trimming is happening in the neighbouring test classes, so this fits a wider cleanup.

What has to change with it: once the code that uses them goes, the TransportFactory and ExecutionException imports are dead, and the test name no longer mentions transport factories, so it becomes prioritiesAndStoredContexts. The tests that remain should still pin the live-app constants, HIGHEST surviving a round trip, VERY_LOW mapping to 1, fromValue(3) being rejected, and the stored priority and extras. I still need to check whether RecordBuilder and the other test helpers are used anywhere else before deciding what else can go.